The presenters that load data through the API, including the coach staff list presenter, build their request chains against RxJava classes and methods whose names are unreadable single letters such as `c.a.j` and `a_2.a()`. Nobody can tell which operator or callback is which, and the code does not read as ordinary RxJava. These presenters should use the standard RxJava 2 and RxAndroid types and method names while behaving exactly as they do now.

In `onLink`, `CoachListPresenter` fetches the coach staff list for a store. It runs the result through `BaseDataTransformer`, moves the work to a background scheduler, brings results back to the main thread, and subscribes with an anonymous `c.a.j<List<CoachStaff>>`. That object overrides four methods all named `a`, and only their parameter types tell them apart: a `c.a.o.b_2` is the subscription handle passed to `addDisposable`, a list means data, a `Throwable` means an error, and no argument means completion. The chain calls `.b` and `.a` in much the same way. This works, but anyone reading it has to map each letter back to its role.

I map each call to the named API: `.map(new BaseDataTransformer())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(new Observer<...>)` with `onSubscribe(Disposable)`, `onNext`, `onError`, and `onComplete`. The bodies stay exactly as they are. The view null checks, the `ApiException` message handling, and `refreshCoachList` on completion are all unchanged. I treat `c.a.u.b_2.b()` as the io scheduler because of where it sits in the chain, but I should confirm that it really is io and not computation, since choosing the wrong one would quietly change threading.

The same rename applies to `NewTaskPresenter`, `LevelUpRewardPresenter` and `PictureUploadPresenter`. In `PictureUploadPresenter` the first `.a(bean -> ...)` is a `flatMap`, and the stored list becomes `List<Disposable>`. `addDisposable` in `BasePresenter` has to accept `Disposable`, so that class probably needs the same change. A test should check that a stubbed API service still leads to `onNext` reaching the view and to `refreshCoachList` being called on completion.